The webview plugin never lets go of its host activity. When the activity is rotated, recreated or detached, the plugin keeps the old activity and its activity-result listener, so file-chooser results can go to a dead activity and the old one leaks. Also, the call that clears all web storage never replies to Dart, so the awaiting future never completes.

Today onAttachedToActivity sets the helper's delegate to this, registers the plugin as an activity-result listener and stores binding.getActivity(). The three lifecycle hooks that follow it are empty, and the Javadoc even says the first attach's activity and listener stay in place. After a config change, the plugin therefore still points at the destroyed activity. The new activity never gets a result listener, so file-upload results from fileUploadCallback and fileUploadCallbackArray probably never arrive. The old binding also keeps a listener on a dead activity. I'll keep the ActivityPluginBinding in a field so that onDetachedFromActivity can call removeActivityResultListener on it, null the field, and clear activity. The config-change hooks then just delegate: detach-for-config calls onDetachedFromActivity, and reattach calls onAttachedToActivity with the new binding. This reuses the existing attach logic, so the delegate assignment and listener registration happen again without duplicating code. The null check on the stored binding keeps a double detach harmless. I'll update the Javadoc to match.

The storage-clearing branch of onMethodCall calls WebStorage deleteAllData and returns without touching result, so the Dart caller hangs. It needs result.success(true) before the return. Other code that reads activity may now see null between detach and reattach, so those uses still need a look. A test should check that after detach-for-config and reattach exactly one result listener is registered, on the new binding, and that activity matches it. It should also check that the storage-clearing call completes with true.